The tile view holder loads its logo and non-overlay logo through Glide with an unclear `.d(l_2.a)` call. Nobody can tell what caching it asks for, and it may not build against Glide's public API. Both loads should plainly request Glide's ALL disk cache strategy, matching the feed adapter's title images.

In CrfDefaultTileViewHolder, both logo loads (into `tileLogo` and, when present, `tileLogoNonOverlay`) chain `.d(l_2.a)` between `load` and `into`. The name is unclear. The feed adapter's title-image loads, which are being fixed in the same pass, have the same `.d(...)` form on `DiskCacheStrategy.a` and become `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So `.d` is probably meant as Glide's `diskCacheStrategy` option, and `l_2` is probably an alias for `DiskCacheStrategy`. I'll write both calls as `.diskCacheStrategy(l_2.ALL)`.

I'm keeping the `l_2` qualifier rather than switching to the fully qualified name the adapter uses. That keeps this edit small. I still need to check that the `l_2` import or alias really resolves to `com.bumptech.glide.load.engine.DiskCacheStrategy`, or the build fails. Behaviour should otherwise stay the same: same URLs, same targets, and the content description is still set afterwards. A test should check that both logo requests use the ALL strategy and still load into the right image views.